Search filters whose values contain spaces or a "+" (for example the fuel type "benzina + GPL") reach the search service mangled, so the results are wrong or empty. Every selected filter value should arrive at the service exactly as the user picked it.

Right now SearchActivity builds the query string by concatenating raw values: marca, model, caroserie, combustibil, transmisie, culoare, usi, volan, judet, plus the comma-joined confort and siguranta lists. A "+" in a query string is read as a space, and a literal space is not a valid URL character. A value like "benzina + GPL" therefore doesn't survive the trip. I'll pass every value through Uri.encode. For the list parameters I encode each item on its own and keep the joining commas literal. Encoding the whole joined string would turn those separators into %2C, and the server probably expects plain commas. The "transmisie" parameter name stays spelled as the comment demands. Only the values get encoded.

For the test, I'll click the benzina+GPL button, run the search, wait for the results activity, and assert the list is non-empty. I'll also check that every ad has combustibil equal to "benzina + GPL", which shows the value was matched exactly. waitForDialog loses its private modifier so other tests can use it.